The airline editor has three bugs. First, the estimated flight time is far too long: `flightSpeed` is in m/s, but the working time treats it as km/h. A 1000 m route at speed 5 should take 200 s, not about 720 s. Second, after undo or redo restores a polygon with fewer vertices, the selected-marker index can point past the end of the list. Third, when a vertex is dragged, the ortho-path validity check looks at the wrong point list, so invalid drags can be accepted or valid ones rejected. The time estimate, the selection and the drag validation should all be correct.

`calcWorkingTime` divides `wayRouteDetail.airlineDistance` by `flightSpeed / 3.6f`. That only makes sense if `flightSpeed` is in km/h. The speed is in m/s, so the result is 3.6 times too long. The error flows into `sumTime`, which adds twice the prepare time, into `estimateTimeSec`, and into the displayed estimate. The fix is to divide distance by speed directly. I will also rewrite the comment so its example reads 1000 m at 5 m/s giving 200 s, instead of the misleading 720 s figure. Any other place that does a 3.6 conversion on this speed probably needs a check, but `calcWorkingTime` is the one feeding this estimate.

In the drag-validation block, the interleaved lat/lng array sent to the ortho path generator is built from `tempPolygon`. The shape being validated is probably the candidate vertex list in `tempPolygonPoints`, which holds the dragged position. The check therefore likely judges a stale shape. I will switch the loop to `tempPolygonPoints` and reword the comment to describe the dragged shape rather than a native generator. The rule itself stays the same: an empty result from the generator rejects the drag.

`resetPolygonPoints` replaces `polygonPoints` wholesale during undo and redo, but leaves `selectedMarkerPos` unchanged. If the restored polygon is shorter, any later indexing by that position can go out of range. I will clamp it to `min(selectedMarkerPos, max(size - 1, 0))`. An empty list then yields 0 instead of -1, which matches how an unset selection is probably treated elsewhere. This needs `kotlin.math.min` and `max` imported if they are not already. I am clamping rather than resetting to 0 because that keeps the user's selection whenever it is still valid.

While editing, I am also switching a few accessor calls between equivalent forms: `airlineDao` as a property, assigning `routeLength` directly, and calling `getPilotLocation()` in place of the `pilotLocation` property. The behaviour stays the same.

Tests should cover:
- `calcWorkingTime` returns 200 for 1000 m at speed 5.
- `resetPolygonPoints` clamps a selection of 5 to 2 for a three-point list, and to 0 for an empty list.
- `resetPolygonPoints` leaves an in-range selection untouched.
- Drag validation feeds the dragged points, not the previous polygon, to the generator.